In the admin complaints list, rows sometimes show leftover content from a previously displayed complaint after scrolling. A complaint with no profile image can show another user's photo or an old avatar. A timestamp that fails to parse keeps the previous row's time. A complaint whose status is none of the known values keeps the old status label, colours and layout. Each row should reflect only its own complaint.

This is a RecyclerView adapter, so holders are recycled and every bind has to set or reset every view it touches. Right now `onBindViewHolder` loads the profile image with Glide when one exists. Otherwise it sets a letter drawable, and only when `filed_by` is non-empty. With an empty name the avatar is left as it was, and a Glide request from the earlier bind can still be pending and later overwrite the letter drawable. The timestamp formatting sits in a try/catch that only prints the stack trace, so `textViewTimestamp` keeps stale text on failure. The status `when` has no fallback branch, so an unrecognised status leaves the feedback layout, status text and background, privacy layout and admin layout as the last bind left them. The second avatar block further down has the same Glide race.

The fix is to reset explicitly in each path instead of clearing everything at the start of bind, which keeps the current structure intact. I call `Glide.with(context).clear(imageViewProfile)` before setting any local drawable, and set null when there is no name. I blank the timestamp in the catch. I add an `else` branch that shows the raw status with no background, hides the feedback and admin layouts, and shows the privacy layout. Tests should bind a row with an image and then rebind it with no image and no name to confirm the avatar is empty. They should also check an unparseable timestamp and an unknown status string.